Users can't add or fix a bank login from the app. The server already answers the popular-institutions, institution search, login-form, add-account and refresh-poll calls, but the response parser doesn't recognise any of these response types, so their data never reaches the screens. The add-account flow needs typed results for each answer. It needs the popular and matching institutions with the server's total, the form's field descriptors, the new login's id, MFA request and credentials or its error content, and each login's refresh state. Without these, users can't pick an institution, sign in, and watch the refresh finish.

The dispatcher in DataParser branches on responseType and handles types such as UPDATE_ACCOUNT and DOCUMENT. For each one it fills the ResponseDto's data and status. None of the institution and login types have a branch: FI_POPULAR, ACCOUNT, FI_SEARCH, ACCOUNT_STATUS and POLL. The new service calls in AccountService and TxnService.poll depend on those answers. poll casts the response data to a list of FiLoginDto and checks the status for OPERATION_SUCCESS, so the parser must produce exactly that shape. Each new branch should set the data and OPERATION_SUCCESS, then return, the same way the neighbouring branches do.

For FI_POPULAR I reuse the existing getFis(json), which already builds a list of FiDto. The list adapter shows FiDto rows by name, so the popular list comes out in the type it already renders. For ACCOUNT I hand back the "form" JSONArray unchanged. Those field descriptors get read on the fly by whatever builds the login form, and a fixed DTO would only mirror the JSON. For the other three types typed objects are worth it. Callers then get clear fields instead of poking at JSON. The alternative is to return the raw JSONObject everywhere, but then every screen would repeat the key names.

getAccountStatus fills an AccountStatusDto. It sets mfaRequestId, filoginId and blobCredentials only when they are present, because a failed login won't carry them. The key is spelled "filoginId" with a lowercase l, and I have to match that spelling exactly. Error content is read only when fiLoginStatus is 5001. In that case I fetch errorContent with getJSONObject, so a 5001 with no errorContent throws instead of quietly giving an empty error. I think that is acceptable, but the caller's handling of JSONException still needs a look.

getFiSearch requires data.allCount, data.common and data.filist. It stores count exactly as the server sends it and never computes it from the list sizes. The "show more" row probably compares that count with the offset. When an array is empty I leave its list unset, so callers must treat null as "no entries". Each entry goes through getFiDetails. In each entry, id, type, isPopular and isMfa are required. The optional strings go through getPropertyCheckNull. provideCredentials is false when absent.

getPollStatus requires fiLoginPollStatusList. For each entry it reads id, status and isTerminal. If errorContent is present, it stores it as the error message in its JSON string form. It also sets provideCredentials when isCredentialsNeeded() says so. I need to confirm that FiLoginDto actually has setMintStatus, setTerminal, setProvideCredentials and isCredentialsNeeded. I also need to confirm that isCredentialsNeeded works from the status I have just set. The imports for AccountStatusDto, FiDetailDto, FiSearchResults and FiLoginDto come with this. The adapter, dialog helper and service methods ship alongside.

Tests should feed sample JSON for each type and check the parsed results. For ACCOUNT_STATUS, check a success with ids and a 5001 with error content. A non-5001 status should leave the error content null even when errorContent is present. For FI_SEARCH, one empty and one non-empty array should give one null list, one filled list, and count equal to allCount. An entry without provideCredentials should parse as false. For POLL, entries with and without errorContent should come out right, and a terminal entry should let TxnService.poll stop for the matching login id.